When the video pager is open and a non-teacher participant's video item is released in the student area, it never returns to its slot in the pager. The item stays where it was dropped. It should go back to its page and position as intended.

On release, when the pager is open, the user's role isn't 0, the item isn't in the Move state, and it has a parent, the code checks whether videoItemToMany.parent equals rel_students. If it does, it removes that parent from rel_students, hides the placeholder through onShowPlaceView with View.GONE, and adds the item back to the pager at its page and number. The call that follows is rel_students.removeView(videoItemToMany.parent), which only makes sense if parent is a wrapper view inside rel_students. So parent is a container one level below rel_students, and comparing it to rel_students itself is probably never true. That is why the return-to-pager branch never runs.

I'm changing the check to videoItemToMany.parent.getParent() == rel_students. This matches the removeView call and leaves the other guards alone, including the existing non-null check on parent. The case where the wrapper is already detached gives a null grandparent, so the branch is skipped correctly. A test should release a student item held in a wrapper under rel_students and assert three things: the wrapper is removed, the placeholder is hidden, and the item is re-added at its page and number.